ShipmentScanAction stores its action selector, view model and state in fields named K, L and M. Its doc comment has to explain what each letter means, so anyone reading the scan flow has to keep decoding them. The fields should carry descriptive names so the class reads on its own.

Right now ShipmentScanAction keeps three public final fields: K is the int that invoke switches on, L is the DriverViewModel, and M is the z1.w0_2 mutable state. According to the class comment, M holds a Boolean in case 0 and a String in case 2. invoke copies L and M into locals and switches on K. The behaviour is fine. The trouble is that the single letters explain nothing. ActionRunner and OutboxEntryUpdate use the same K/L/M pattern and are getting the same renaming, so I'm matching their vocabulary. That means kind and viewModel here, and state for the mutable state, since this class holds a state object where the others hold text or a key.

This is a pure rename. The constructor signature, the parameter order (view model, state, int) and the switch cases stay as they are. The class comment has to lose its references to K, L and M. The fields are public, so any other code that reads .K, .L or .M on this class probably needs updating and still needs a check. A test only has to confirm that each kind still triggers the same actions as before.